Chat and home list row views register their RecyclerView item types with bare integer ids, such as 72 for the incoming-video row. Nothing keeps these ids unique across rows or says what each one means. Row types should be identified by named values defined in one shared place. That makes collisions easy to spot and registration easy to read.

Today BlockOtherVideoView is registered with @RvItem(id = 72, spanCount = 1). Its KDoc warns that the id must stay distinct from the other registered row types, but that uniqueness rests entirely on convention. Other rows do the same with their own literals: 1, 2, 9, 10, 11, 14, 27, 30, 35 and 70. Scattered numbers like these make an accidental reuse hard to notice and hard to review. I'm moving every row onto named constants in AppViewType in lib_common, so this one becomes chatVideoOtherView. I'm keeping spanCount = 1.

RvItem's id has to be a compile-time constant, so the entries in AppViewType must be const vals and not plain properties or an enum. Each constant must keep the literal it replaces, 72 here. Any adapter or message-type mapping that still hardcodes these numbers probably needs a look. It should refer to the same names. A useful test asserts that all AppViewType values are distinct. It also checks that registered row classes resolve to the expected type ids.